Request codes that pair each HTTP request with its response handler are written as bare numbers across the activities, hex in some and decimal in others. That makes it hard to see which ones match and easy to get wrong. The reset-password screen should use the shared codes like the rest.

ResetPassword_Activity builds an HttpUtil with the literal 0x1006. Its callback switches on the same literal before parsing the JSON and showing toast 1018 on success. GetPassword_Activity writes its reset request as 4102, which is the same value in decimal. The same split runs through the other screens: 0x1007 versus 4103 for the update check, 0x1003 versus 4099 for the SMS code. Nothing ties these numbers together except careful reading. A shared constants class in the http package keeps one named value per request type. I am moving every activity onto it, not keeping local constants per file, because the point is that screens doing the same job use the same code.

In this file both the HttpUtil constructor and the case label must switch to the shared name together. If only one changes and the value differs, the callback silently falls through and the dialog just closes. I need to check that the shared reset code probably keeps the value 0x1006, since the server never sees this code anyway. A test should send a reset request and confirm the success branch still runs.